The subscriber that reports lock-stock results publishes its event through an unclear bus alias, `c.a().d(...)`. It should use the event bus's public API instead, so it builds against the published library and readers can see that it posts to the default bus. Listeners must keep receiving the same events.

Right now `StringTagEventSubscriber` imports `org.greenrobot.eventbus.c` and sends each result with `c.a().d(...)`. On success it sends a `LockStockResultEvent` with `true`, the result string and the caller's tag. On failure it sends `false`, the error message from `getMsg()` and the same tag. The short names hide that this is the default `EventBus` instance and its `post` call. Code written against the real library probably cannot resolve them. I'll switch to `EventBus.getDefault().post(...)` and leave the event arguments exactly as they are, so listeners see no change in behaviour.

The same alias pattern is in the sibling subscribers, such as `TagStringPairSubscriber`, `StringPairSubscriber`, `BooleanEventSubscriber` and the various tag and int subscribers. Some message subscribers already use `EventBus.getDefault()` but still call `.d(...)`, so they need the `post` rename too. I'd rather fix them all together than leave a mix. A test should register a subscriber on the default bus and check two things. On success it gets a `LockStockResultEvent` carrying `true`, the data and the tag. On failure it gets `false` with the error message and the tag.